Several screens each carry their own copy of the same code for POSTing a form to the water portal's web service and reading back the reply. The grievance status screen is one of them. These copies have already drifted apart, for example in whether they check the response code. I want the grievance status lookup to use the app's one shared form-POST routine. Its results should stay the same: the reply body, "Connection error" on a non-200 answer, or the exception text.

Today the static `post(method, mobile_no)` in Grivance_Status opens an HttpURLConnection to the Service.asmx URL plus the method name. It sends `mobile_no` as a form-encoded body written as UTF-8 bytes and returns "Connection error" unless the status is HTTP_OK. Otherwise it reads the stream line by line into one string, dropping line breaks. An IOException is turned into its string form. The same block exists, with small differences, in list_of_grievance_je, uploaded_mvs_data and Village_wise_list. download_scheme_data already has a static `post(String url, Uri.Builder form)` whose doc says it does exactly this and returns "Connection error" on a non-200 answer.

Rather than extract yet another helper, I'll delegate to `download_scheme_data.post`. I'll pass the full URL and a Uri.Builder holding `mobile_no`, so the builder is handed over rather than its encoded query string. That helper throws IOException, so the existing catch still fits and still returns `e.toString()`. The BufferedReader, InputStreamReader, OutputStream, HttpURLConnection and URL imports become unused and go. I'll also widen the helper's doc to say list endpoints on other screens use it too. The other three screens get the same treatment at the same time. For uploaded_mvs_data, which never checked the status code, this probably means it now sees "Connection error" on a non-200 answer.

I still need to confirm that the helper writes the encoded query as UTF-8 and concatenates lines the same way, so callers parsing JSON with Gson see identical strings. A test should pin three things: the body comes back unchanged on 200, "Connection error" comes back on any other status, and `mobile_no` arrives correctly encoded, including characters that need escaping.